The M3U importer's tvg-quality mapping still returns the old VideoQuality type. The catalog import now describes a channel's tvg-quality with a shared stream-quality enum. The mapping should use that enum so that imported channels carry the quality type the rest of the catalog code expects.

Today qualityOf in M3uImportSource trims and lowercases the tvg-quality attribute. It maps "4k", "uhd", "2160" and "2160p" to UHD, "hd", "720" and "720p" to HD, and "fhd", "1080" and "1080p" to FHD, all as VideoQuality values. Any other tag, or no tag, gives null. The import types now declare StreamQuality with UHD, HD and FHD as the tvg-quality of a channel. So this function's return type no longer matches what callers probably expect. The fix is to change the return type and the three branch results to StreamQuality. The lookup table, the Locale.ROOT lowercasing and the null fallback for absent or unknown tags stay the same, because the enum names line up one to one.

I also need to check callers of qualityOf, and any remaining VideoQuality imports or uses elsewhere, since they would no longer line up. A test should pin down that " 1080P " maps to StreamQuality.FHD, that "4k" and "2160p" map to UHD and "720" maps to HD, and that an unknown or missing tag returns null.